The generic coordinate-table reader, readCoordTable, names its local table attackBox. It is a shared reader for any 4-byte-row coordinate file, not just attack boxes, so the name misleads anyone reading it. Rename the variable to match what the method really does, with no change in behavior.

readCoordTable opens a resource under /data/roledata/, reads a short count n, and fills an n-by-4 byte array one row at a time. It closes the stream and returns the array, or null if the read fails early. The comment above it names no particular table, and there are other tables such as extraCoords. Yet the local is named attackBox, probably left over from a time when it served only attack boxes. That name suggests a specific meaning the method does not have.

I am renaming the local to coords everywhere it appears: the declaration, the allocation, the four per-row byte reads, and the return. Nothing else changes. The null start value, the null-stream check, the close, and the IOException handling stay the same. Because the variable is local, no callers need to change. A test only needs to confirm that a known file still loads into the same rows.